The React screen tests call native bridge modules by constructing them directly, for example a FreeShippingAccountModule built around the activity. So a test still passes when the screen does not actually expose that module, or the method, under the name the JavaScript side uses. The tests should reach these methods the way the page's JavaScript does, by module name and method name, so that broken wiring fails the test.

Today pageOpensDetailAndTerms builds a FreeShippingAccountModule from the launched activity and calls showPdpPage and then showWebPage on that one instance. That checks the method bodies and nothing else. Whether the activity's React setup registers the module, whether its name matches "FreeShippingAccountModule", and whether the method is callable from the bridge are all skipped. The same direct construction appears in the review, bag, order, track, measurement and membership tests. I want one shared test helper that takes the host activity, the module name string, the method name and the argument map. It should probably resolve the module from what that activity actually registers and invoke the method by name. Every test then switches to it, and each test that imports the concrete rnmodule class drops that import. I prefer this to adding separate registration tests next to the direct calls, because those would duplicate each scenario and could still drift apart from it.

The assertions stay as they are. The PDP call must start FreeShippingDetailReactActivity with skcCode "DR1001-RED". The terms call must start CMSActivity with the given url. Each call now looks the module up again instead of reusing one instance. That probably does not matter here, but stateful modules still need a look. The helper should fail loudly on an unknown module or method name, not silently do nothing.